Several small faults show up on the customer data board screen. It can crash when the logged-in user data is missing while no store is selected. Tapping outside the date-range dialog reverts the tab a second time, because dismissing the dialog already does that. A failed summary request wipes the displayed time. A failed first page of the customer list leaves the refresh spinner running and old rows on screen under the empty view. The wanted behaviour is stable, consistent state after these cases.

The tui detail visibility check calls loginUserData.getUserRole() whenever shopSn is empty, so a null loginUserData throws. I want null to behave like "not role 1" and hide the block. The comment says the same rule is repeated in the store picker callback. That copy probably needs the same null guard, and I still need to look at it.

In the date-range popup, onClickOutside calls backSelect. The comment says both paths end in backSelect, so the onDismiss path probably calls it too. I plan to empty onClickOutside and keep the comment explaining that onDismiss does the revert. I am not adding a guard flag, because relying on the single dismiss path is simpler. I still need to check that onDismiss really calls backSelect in every case, including after a date is chosen.

In the summary onError, clearing tvTime blanks a label that describes the selected range, not the result of the request. The toast is enough feedback, so I stop clearing it. In the list onError, when the first page fails (isRefreshOrLoadMore is false), only llEmpty is shown. The refresh indicator is never finished and stale rows remain. I will call finishRefresh(false), clear listData and notify customerAdapter before showing the empty view. The load-more branch stays as it is.

Tests should cover the following: a null loginUserData with an empty shopSn hides llTuiDetail without a crash; an outside tap triggers exactly one revert; a summary failure keeps the time text; and a first-page failure stops the refresh and leaves an empty list with the empty view visible.